The swipe-to-dismiss callback used by the reminder list and the user lists declares its overrides under short, unclear names such as a and b, and calls the default UI helper the same way. These names do not match the public ItemTouchHelper.Callback API. The class probably does not build against the published RecyclerView library, and if it did, the library would not reliably call the overrides. Swipe-to-delete on reminders, follow requests and the block list should work again. The drawing, clearing, selection and swipe handling should keep the behaviour it has now.

SwipeTouchCallback extends ItemTouchHelper.SimpleCallback, and every one of its overrides uses a one- or two-letter name. a(int, int) just returns super.a. b(recyclerView, viewHolder, target) always returns true. a(recyclerView, viewHolder) clears the item's foreground view through Callback.d().a. b(viewHolder, direction) forwards to listener.onSwiped with getAdapterPosition(). Two Canvas methods draw through d().a and d().b. a(viewHolder, actionState) null-checks the holder before calling d().b(view). With @Override on names the library does not declare, this cannot compile. Even if it could, nothing in ItemTouchHelper would call these methods.

I match each method to its real name by signature and role. The two-int method is convertToAbsoluteDirection. The three-argument boolean is onMove. The (RecyclerView, ViewHolder) void is clearView. Two methods share the signature (ViewHolder, int), so the names alone do not tell them apart, and I go by their bodies. The one that reports to the listener is onSwiped. The one with the null guard and the selection call is onSelectedChanged, which fits the comment saying the holder can be null. For the drawing pair, the method using d().a is onChildDraw and delegates to onDraw. The one using d().b is onChildDrawOver and delegates to onDrawOver. d() itself is getDefaultUIUtil(). I rename in place rather than rewrite the callback or add forwarding methods, so each body stays as it is apart from the renamed calls.

The edge cases already handled should survive the renames. getItemView may return null, and every UI-util call stays behind that check. onSelectedChanged keeps its guard against a null holder. onSwiped still passes getAdapterPosition() as read at report time, so listeners can get RecyclerView.NO_POSITION (-1) if the adapter changed in the meantime. onMove still returns true, although the adapters build the callback as SwipeTouchCallback(0, 4, this), with no drag directions.

The same naming problem runs through the code that uses this class. ReminderAdapter, UserListAdapter and CategoryProfilesAdapter need the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and notifyItemRangeInserted. The ItemTouchHelper import becomes real, with attachToRecyclerView. The Snackbar calls become make, setAction, setActionTextColor, addCallback and Snackbar.Callback. ResourcesCompat.getColor and the appcompat ContextThemeWrapper import need fixing too. The SwipeListener interface's onSwiped(ViewHolder, int, int) signature and any other adapters still need a look.

A test should pin down the wiring. Build SwipeTouchCallback with a fake SwipeListener and call onSwiped. Check that the listener gets the same holder, the direction and the adapter position, including -1 for a detached holder. onSelectedChanged with a null holder must not throw. An instrumented test should attach the helper to a RecyclerView, swipe left on a reminder row, and check that the row leaves the list and the undo snackbar appears.